Three printer utility routines misbehave. The bitmap-to-printer conversion sends line-feed commands but never the image bytes for each band, so images print as blank paper. Its output buffer is also sized too tightly for what each band needs. The compressed raster path starts every line with the wrong command byte, so the printer does not read it as compressed data. The text-wrapping helper crashes or returns a negative position when the very first character already exceeds the width. All three need to produce correct output.

In the band-conversion routine, each pass over eight pixel rows fills the `bits` array. Then only the ESC J 0x08 feed (0x1B, 0x4A, 0x08) goes into `tmpresult`. The band data itself is never copied in. I am copying the first k + 1 bytes of `bits` into `tmpresult` at `count` and advancing `count` before writing the feed. That means the buffer has to hold the band bytes plus three feed bytes per band. `bits` is declared with width + 5 entries, so a band can take up to width + 8 bytes. The current sizes of width + 6 and width + 5 (plus 2 in the wide case) are too small. I am using width + 8 per band in both branches and keeping the extra 2 for widths of 240 and up. I still need to check how k is computed inside the loop, to confirm k + 1 never exceeds `bits.length`.

In the compressed path, `g_print_comp_hd` starts with 0x16, and its second byte is overwritten with each compressed length. The printer probably expects 0x18 as the compressed-line command. I am changing the initial value and updating the nearby comment to match. The trailer stays {0x15, 0x01}.

In the wrap helper, `orgStr.substring(0, i - 1)` throws when i is 0. The fallback `(i-1)==0 ? 1 : i-1` would also return -1 in that case. I am clamping the substring end with `Math.max(i - 1, 0)` and changing the fallback to return 1 whenever i - 1 is 0 or less. That way a single over-wide first character still makes progress.

Tests should cover these cases:
- The bitmap output contains the band bytes before each 0x1B 0x4A 0x08, with no index overflow, at widths just below and at 240.
- Every compressed line begins with 0x18.
- Wrapping a string whose first character exceeds `maxWidth` returns 1 without throwing.